The suggestion-response parsing in QueryUtil uses opaque index names (sIdx, sIdx2, eIdx). Readers can't easily tell which bracket each one marks or why the substring bounds are correct. I want clearer names so the parsing is easier to review and maintain, with identical behavior.

Right now the method finds the first '[' as sIdx, the next '[' after it as sIdx2, and the first ']' as eIdx. It then takes the text between sIdx2 + 1 and eIdx. For ["ip",["ipad","iphone"]] that text is "ipad","iphone", which gets split on commas. Only the comment ties those three indices to the outer array start, the inner array start and the inner array end. The names carry none of that meaning, and the sIdx/sIdx2 pair invites mixing them up.

I'm renaming them to outerStart, innerStart and innerEnd, which describes their roles and nothing more. The indexOf calls, the substring bounds, the empty-string null return and the split stay exactly as they are. Odd inputs behave as before, including a first ']' that comes before a second '['. The variables are local, so nothing else needs to change. Existing tests for the ["ip",[...]] case and the empty inner array should still pass without edits.